When a group's details screen opens from the chat list, the group's avatar image never appears. The toolbar preview already carries the same avatar data, so the view keeps only the letter placeholder. The group's stored avatar should always appear on a successful load.

In updateContent, for a group whose model has avatar data, the else branch calls setImageBitmap only when argumentToolbarPreview.avatarData differs from model.avatarData. The comment assumes that when they match, the view already shows the right picture. For groups that is wrong. The group preview shows only the letter, so the avatar view has nothing from the preview. When the chat list passes a preview that carries the stored avatar data, which is the usual case, the comparison finds them equal and the bitmap is never set. I drop the comparison and always set model.avatarBitmap in that branch.

I keep requireNotNull(argumentToolbarPreview) as a precondition, but its value is no longer needed, so I stop binding it. The other group branch above stays as it is. A test should put a group with a real PNG photo on the server and build the preview from the stored topic's avatarData. It should open the details screen and wait until topicAvatarImageView holds a BitmapDrawable.